Every screen that has pull-to-refresh carries its own small refresh listener class. Examples are the my-schedule meetings list, bookmarks, general surveys, exhibitors, happening-now and the chat list. Each of these classes only pokes at its host's paging state and reloads. I want a single shared refresh listener that each screen hands itself to, so the near-identical classes go away. Pull-to-refresh must keep working the same way on every screen.

In MyScheduleMeetingsFragment the swipeRefresh layout currently gets a MyMeetingsRefreshListener(this). That listener probably resets page, itemCount, isLoading and isLastPage and clears schedules before it reloads. The other screens follow the same pattern, each with its own class. Bookmarks uses BookmarksRefreshListener, surveys uses SurveyListRefreshListener, exhibitors uses ExhibitorRefreshListener, happening-now uses HappeningNowRefreshListener, and the chat list uses ChatListRefreshListener. I'm replacing all of them with one RefreshListener in app.ui.inject, constructed from the host. The shared listener is probably Java. It would use per-type branches or overloads, and it would write the host's fields directly instead of going through Kotlin accessors. That is why the fields it touches get @JvmField: page, itemCount, isLoading, isLastPage and schedules here, and the matching fields on the other hosts. Fields the refresh path doesn't need, such as totalPages and adapter in this fragment, are left alone.

Public JVM fields are a small trade against encapsulation. I chose them over one shared interface per host because the hosts already sit under unrelated base classes. The new RefreshListener import has to be added in every caller. The old per-screen classes can be deleted once nothing references them, but that still needs a check. A test should pin down that pulling to refresh on this fragment resets paging to page 1, clears the loading and last-page flags, empties schedules and triggers a fresh fetch. The same reset-and-reload behaviour should hold on each other screen.